Our status bar setup calls ImmersionBar through short, unclear method names such as U2 and b1, which makes the screens hard to read and maintain. I'd like these calls to use the library's readable builder methods throughout, while every screen keeps its current status bar look.

WordListActivity sets up the status bar twice, with ImmersionBar.with(this).U2(true).b1(). The first call is in the setup path right after injectActivity, and the second is in retryRequest before the list is fetched again. I read U2(true) as asking for dark status bar text and b1 as applying the config. Nothing in the name says so, though. The same pattern runs through the other activities and fragments: V2(true, 0.2f), H2 and v1 for colours, r3 in place of with, a3 and e3 for the title bar, and ActivityUtils.f in WordStudysActivity. I will map each one to its readable counterpart: statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon, titleBar, init and finishActivity.

I'm keeping a one-for-one rename at every call site. Pulling this into a shared helper would also change structure, and here I want the behaviour to stay exactly as it is. The ordering stays too, so in WordListActivity the call still comes after injectActivity. I still need to confirm that each readable name compiles against the ImmersionBar and ActivityUtils versions we depend on, and that the overloads match, for example the two-argument statusBarDarkFont. A check should pin down that dark status bar text is applied both on the first load and after a retry.